When validation fails, the error handler does not always send a response. A failing result with no error message leaves the client with no response at all, and other values may get the generic 400 written more than once. Also, when a request has no audit log key configured, recording the failure crashes instead of doing nothing. Every failure should get exactly one response and never crash.

Today the handler, probably while looping over the validation values, writes its specific error only when a value is a ValidatorResult that carries an error message. It then returns. Any non-ValidatorResult value calls setDefaultErrorResponse in the else branch, which can happen once per value. A ValidatorResult without a message matches neither branch, so nothing is written, and an empty set of values also writes nothing. I plan to drop the else branch and call setDefaultErrorResponse once after the block. The early return keeps the specific path as it is, and every other outcome falls through to a single generic 400 with no audit entry. I need to check that the response is not already committed before this point.

Separately, invalidParmRecord passes auditLogContant straight to AuditLogConstant.OPKEY.valueOf. That throws IllegalArgumentException on an empty string and a NullPointerException on null. A StringUtils.isEmpty guard covers both cases. It logs a warning and returns without recording. An unknown non-empty key still throws, as the javadoc already states. Tests should check a message-less ValidatorResult, several non-ValidatorResult values (exactly one write), and an empty or null key (no exception, no audit call).